The client still sends every openapi request on the bottle detail screen, and on several related screens such as the single-bottle view and the exchange-info detail, over plain HTTP. These requests carry the login uid and other user parameters. The backend is moving to HTTPS, and newer platform rules on cleartext traffic make plain HTTP calls fragile. All of these API calls should go over HTTPS to the same hosts and paths, with the same query parameters, so that feeds, likes, locations, favourites, reports and bottle actions keep working once only the HTTPS endpoints are used.

In BottleDetailActivity, every request builder starts a StringBuffer with a hard-coded absolute URL using the http scheme, then appends clitype, language, login_uid and the call-specific parameters. This covers the feed and location list refreshes, getSendSingleBtPriv, likeOperation, the likes-list and feed-list getters, getFeedLocationList, setBtpicPaint, deleteLocation, favorBottleOperation, dropBottle, deleteBottle, set_btpic_personal, reportBottle, invisibleBottle and deleteBtcomment. getBottleInfo and getPushNotice work the same way but point at a second host, different from the one the others use. Every one of them names its scheme directly in its own literal, so nothing shared decides how the app reaches the server.

That is the whole cause. The scheme appears once per literal and there is no shared base to flip, so each call site keeps using cleartext until its own string changes. The same pattern repeats in BottleSingleActivity, including the nested timeline fetch inside openBottle, in ExchangeInfoDetailActivity, and in the photo screen with reportPhoto, forward_photo_bottle, deleteLocation and initPicInfo. Probably other activities and helpers do the same.

The repetition suggests pulling the base URL into one constant or config value and building paths from it. I am not doing that here. It would touch every call site's construction logic, and it would have to keep the two distinct hosts apart. It would also mix a refactor into what should be a behaviour change that is easy to review. So I change only the scheme in each literal. Host, path, the order of the appended parameters and the response handling stay exactly as they are, which keeps each edit obviously equivalent apart from transport. Centralising can follow later, once every site agrees on the scheme.

There are edge cases to check. Both hosts are bare IP addresses, so TLS will only work if the server presents a certificate the HTTP client accepts for those addresses. I still need to look at how the networking layer builds connections, and whether it has custom trust or hostname handling that behaves differently for https URLs. Dropping the scheme from http to https also moves the implicit port from 80 to 443, so the server has to listen there. Any code that compares or parses these URLs, such as caching keyed on the URL string or checks on the "http://" prefix, could quietly stop matching and also needs a look. The nested URL built inside a success callback, like the timeline fetch after opening a bottle, is easy to miss, so I will watch for that kind of site in each file.

I also have to sweep the rest of the project. Searching for the openapi path fragment and for remaining plain-http literals pointing at either host should turn up every call site. If even one screen is left on http, that feature will fail as soon as cleartext is refused, while everything else looks fine.

For testing, I want a check on every URL-building method: its result starts with the https scheme and otherwise keeps the original host, path and query parameters. I also want at least one real round trip per host, for example getBottleInfo on the second host and a feed list on the main one. That shows the TLS handshake and response parsing work end to end. A scan that fails on any leftover http openapi literal would guard against regressions.